The OTP entry screen can end up stuck or misbehaving in several situations. If the user submits with no internet, or with an empty OTP, the submit button stops responding and they cannot try again. If the verify call fails at the network level, the button stays disabled and the user is not told what happened. A 500 error while reverting account deletion leaves the loading overlay on screen under the error dialog. Leaving the screen with back does not stop the resend countdown. On session expiry, the expiry sheet is raised twice. Each of these should leave the screen usable and give clear feedback.

On submit, the handler for `layOutBtnNextSubmitEnterOtp` probably sets the button's `isClickable` to false before it validates and calls the API, but several exit paths never set it back. Three of them are the no-internet branch, which only calls `showSnackBar` with `message_no_internet`, the empty-OTP validation branch, which calls `failEffectToControl` and returns false, and the verify `onFailure` callback, which only runs `addButtonLoader(false)` and the analytics calls. After any of these the button is dead. In that same `onFailure` the user sees nothing, so I also show the no-internet snackbar there. A network-level Throwable is the usual cause, and that message is already used in this screen.

I could restore clickability in one central place, like `addButtonLoader(false)`. That helper is also used on success paths and in the revert-delete flow, and I have not checked how it behaves there, so I set `isClickable = true` only at each failure exit. This is smaller and has less chance of re-enabling the button in the middle of a navigation.

In `revertDeleteAccount`'s `onFiveHundredServerError`, `showAPIFailError` runs while the loader started by `showLoading` is still up. Other branches call `hideLoading(this@EnterOTPActivity)`, so I add the same call before the error dialog. In the session-expired handler, `dialogFor = SESSION_EXPIRED` and `bottomSheetDialogSessionExpired()` appear twice in a row. That probably stacks two bottom sheets, so I keep one pair. The comment about setting `dialogFor` before showing still applies.

`countDownTimer` keeps ticking after `onBackPressed` and after the `ivBackEnterOtp` click. It may call back into views of a finished activity. I cancel it with a null-safe call in both places. Cancelling in `onDestroy` would cover more exits, and whether that hook already exists still needs a look.

Tests should check several things:
- The submit button is clickable again after an empty-OTP attempt, a no-internet attempt, and a verify failure.
- The no-internet snackbar appears on verify failure.
- The loader is hidden when the 500 retry dialog shows.
- Only one session-expired sheet appears.
- The timer does not fire after back navigation.